When a recipe's cooking step uses a program key that has no matching program constant, such as a program the server knows but the app does not, the dashboard for the automatic cooker breaks instead of showing. It should still show the dashboard and label, and keep the program icon unchanged.

Right now the dashboard container checks only that parameters.getProgramId() is non-null, then calls SnTConstants.PROGRAMS.valueOf on it. The existing comment already admits that valueOf throws for an id with no matching constant. Server recipes can carry program keys like PROG_PRESSURE that the enum lacks, so displaying the dashboard throws. The label text is set earlier and isn't the problem. The icon lookup is.

Catching IllegalArgumentException around valueOf would work, but the comment points at isValidEnum, so I'll guard with SnTConstants.PROGRAMS.isValidEnum(programId). A null id should also fail that check, which keeps the old null case covered, but I still need to confirm isValidEnum treats null as invalid. When the program is unknown, the image view keeps whatever icon it already had. A test should start a recipe whose cooking step has an unmapped program key, show the dashboard, and assert it renders with the cooking label instead of crashing.